The album adapter looks up its row view, its image view and its placeholder drawable by bare integer resource IDs. If the resources are regenerated or reordered, these numbers silently point at the wrong things. The adapter should refer to its layout, view and drawable by symbolic resource names.

Right now LocalAlbumAdapter passes a raw integer as the layout to the BaseListAdapter constructor. In bindView it calls findViewById with another literal integer and gives the image loader a third literal as the placeholder. None of these says what it means. They also break silently if the generated resource table changes, because the compiler cannot catch a stale number. I'll import com.elnenia.R and use R.layout.local_album_item for the row, R.id.img_select_photo for the image view and R.drawable.image_placeholder for the placeholder. I keep the "" size argument and the getActivityId call exactly as they are.

This is the same cleanup the sibling adapters are getting, such as DiaryAlbumAdapter, FriendAdapter and CouponListAdapter, which already use R.drawable.image_placeholder. That keeps the whole group consistent. I still need to check that each name maps to the resource the old number pointed at; for the drawable, CommentAvatarAdapter's hex form is the same value as the decimal one. A test should inflate a row and confirm that the image view is found and gets the placeholder.